The downloads box is getting a "download in progress" tab plus a background downloader that queues a course's files and fetches them one at a time, with a notification. The database helper that stores pending downloads and finished files does not yet fit the data objects that feature uses. File IDs are squeezed into an int, the certificate flag into a byte, and the total size of a pending download lands in a differently named field. The in-progress screen and notification also need to show the lecture name for a given download sequence. The database must support all of this consistently.

Right now the helper reads file_id with getInt, casts is_cert down to a byte, and completeDownload narrows the new row id to an int before returning it. The doc comment on completeDownload says it returns the new file_id or -1. The id it produces is already a long inside the method and only gets cast on the way out. For pending requests, queryDownloadReq copies lecture_name into the request object and copies size_total into a field called sizeTotal.

The download data types are changing under the new downloader. On ZoneDownloadData, fileID now needs to be a long and isCert an int. On ZoneDownloadReqData, the total size is probably exposed as fileSize, and it probably no longer carries lectureName at all. I should confirm both of those in the class itself. Because of that, this helper has to follow: read file_id with getLong, assign is_cert straight from getInt, and make completeDownload return long, dropping the narrowing cast. Keeping int IDs and casting at the call sites would just move the truncation risk around. Reading the id as a long end to end is cleaner.

Some code still needs the lecture name of an active download, such as a list row or the notification text. For that I'd rather not widen the request object again. Instead I'll add a small query that selects lecture_name from download_req by download_seq and returns null when no row matches. The cursor is closed in a finally, like the other queries here. The null case matters: a download can finish or be cancelled between the moment a caller holds a sequence number and the moment it asks. At that point completeDownload has already deleted the download_req row. Callers must tolerate null rather than assume a name.

Everything that called completeDownload, or read fileID or isCert as narrower types, has to be updated. That probably includes the lecture fragment that lists downloaded files and the downloader that moves finished files into file_info. Anything that passes the returned id on to other code expecting an int also needs checking. The -1 failure value still works with a long return, but callers comparing against it should compare as long. Code that read req.sizeTotal or req.lectureName must switch to fileSize or to the new lookup.

A test should do the following. Insert a download_req row, complete it, and check that the returned long equals the file_id read back from the file list. Then confirm the helper returns the lecture name for an existing sequence and null for an unknown or already completed one. Finally, check that queryDownloadReq puts size_total into fileSize, and that is_cert values round-trip unchanged.